Several clock abstractions are in use, and the event-log params classes still take the older time Clock. Mixing them forces adapters and risks inconsistent timestamps. OffsetAppStateParams should take the same shared clock type as its parent and the other components, with unchanged behaviour.

OffsetAppStateParams takes a Clock, a MapTileRequest and an offset. It passes the clock to the protected AppStateLoggingParams constructor together with the request's viewport, or AppState.DEFAULT_INSTANCE when the viewport is null, and the request's sessionId. AppStateLoggingParams, TimedLoggingParams, Stopwatch, FrameThrottler and others are all moving to the shared clock type zzb; its name is unclear, but it is the one the rest of the code now uses. Keeping the old Clock here would stop the super call from compiling.

So I only change the import and the constructor's parameter type. I keep the null-viewport fallback, the session id handling and the stored params as they are. Callers that build this class probably pass the old Clock and need a look. A test should build it with a zzb clock and a request with a null viewport, then check that the default app state and the request's sessionId carry through.